Call sites that build loading and confirmation dialogs through BaseDialog.Builder use an oddly named content-view setter, setContentView2. The wanted outcome is one clearly named setter used the same way everywhere, so the dialog API reads consistently and the stray variant can go.

In UserInfo, both spots that show a loading dialog inflate R.layout.dialog_loading and create a BaseDialog.Builder with type 3. They hand the view over through setContentView2, then call create and setCancelable(true). The same builder chain appears across many screens: loading dialogs with cancelable false, the confirmation in SafeVerifyActivity, the one in ChooseBindPhoneActivity. Why the name carries a "2" is unclear. Having it next to a plain name makes it uncertain which setter to call. I am moving every caller to setContentView and keeping each chain otherwise as it is: same return value, same follow-on create or show, same cancelable flag.

The rename must reach every caller at once, Java and Kotlin, including files I have not opened yet. BaseDialog.Builder itself also needs a look. If a setContentView already exists there with different behaviour, merging the two could change how dialogs lay out. A compile of the whole project will catch any missed call. A quick check that a loading dialog still shows and dismisses is enough.